When a player finishes real-name verification in the dialog that appears after login, the listener the game registered with SjyxSDK.idenitfy is never told. The game should hear about a successful submission so it can react, for example by lifting play limits.

Today SubmitRealNameCallback only passes the answer up to BindResultCallback. On success that calls the owner's onConfirm or closes the dialog. On refusal it opens the failure prompt. Nothing reaches the game's real-name listener. So a game that registered through idenitfy and then had the dialog appear from the login flow, such as the guest-time prompt, stays unaware that verification succeeded. I can fix this in the one callback that receives the server's answer. I override onNext so it runs the base behaviour first, so the dialog closes as before. Then, only when response.isSuccess(), it sends the message through SjyxSDK.send with GUEST_TIMEOUT_WHAT. That is probably the message the SDK already routes to the idenitfy listener, but I still need to check that routing. Doing this in the callback, rather than in each place that opens the dialog, covers every way the dialog can be opened.

A refusal must not notify the listener, because the user can still edit and resubmit. In AfterLoginTest I register a listener through idenitfy(null, ...) before login. It records "real name: " plus whatever it receives. After the bind button is clicked and the dialog closes, the test waits until that entry appears. This pins down that a successful submission reaches the game. The existing age assertion still checks the result afterwards.